The XTI and SupBook collections now return typed elements, but `DoubleArrayParamConverter` and similar call sites still cast what they fetch to `CVXTI` or `CVSupBook`. These casts are now redundant noise and produce warnings. Remove them without changing how references are resolved.

In the 3D-reference branch of the range lookup, I fetch the XTI with `m_book.F().a(sheetIndex)` and cast it to `CVXTI`. I then fetch the supbook through `m_book.G().a(xti.b())` and cast that to `CVSupBook`. The plain-reference branch does the same cast on `m_book.G().a(m_book.G().b())`. Other call sites are having the same casts dropped, for example `getXTIs().get(n)` in the unparser and `getSupBooks().get(...)` in the external sheet parser. That suggests the collections behind `F()` and `G()` are probably generic now, so the casts add nothing. I still need to check that `F()` and `G()` really return the typed collections in this codebase, because otherwise the code stops compiling.

Removing the casts is the right fix. Suppressing warnings would leave the clutter in place. The behaviour stays the same. The `first`/`last` sheet bounds, `m_sheetNum`, and the early `cellRangeValues` return are untouched. No new test is needed beyond confirming the module compiles and that the existing 3D and plain reference conversions give the same results as before.